The app has no sign-in screen, so the current user stays empty. Liking, commenting, listing one's own articles and other signed-in features can never be reached. The app should start with the sign-in service's user already signed in, and tests should start from that same state.

Today `LoginChecker.userId` starts as an empty string. `TestSupport`'s reset after each test sets it back to "", so every test begins signed out, matching the app. Once `LoginChecker` takes its initial value from `SignInService.signIn()`, that reset would leave tests in a state the app no longer starts in. So the reset should put back the same signed-in user, and `MembershipService.setPaid("tester", false)` stays as it is. I'd rather match the app's real starting state than keep tests signed out by default, because otherwise the new like, comment and own-list flows would need an explicit sign-in in every test.

Tests that check the "请先登录" gates now need a way back to signed out. A `signOut()` helper that empties `userId` does that. The chart membership-gate test and the share test should call it first. The article test should now expect "会员可使用此功能" for a signed-in unpaid user, and only after signing out expect "请先登录". Tests should also cover the local user seeing only their own articles and being able to like and comment.